The file filter dialog lists the owners that a search found, but there is nowhere to record which owners the user picks. The owner choice is lost, so results cannot be narrowed by owner. The owners picked on the owner screen should be kept and used when the filter is confirmed, alongside the other filter choices.

DocumentFilters already holds ownerLibrary, the owners the search returned. For the libraries (TSM, PAL and the others) it keeps a select list plus a temporary list that only takes effect on confirm, for example tsmSelectTemp and tsmConfirm. Owners have only the library list and no selection, so the owner screen has nothing to read earlier picks from or write new ones to. I am adding ownSelect, which holds the confirmed choice and is what the owner screen preselects, and a private ownSelectTemp. The temp list gets a small setter, setOwnSelectTemp, so the owner activity can hand over a copy of its current selection without overwriting the confirmed one.

Keeping a separate temp list means the user can leave the dialog without confirming and the earlier choice stays intact. That matches how the library filters work. Nothing in this file moves the temp list into ownSelect yet. That promotion still has to happen on filter confirm, probably in the dialog or in a confirm method here, and Parcelable writing and reading probably need the new fields too. A test should check two things: an unconfirmed owner pick leaves ownSelect unchanged, and a confirmed pick reaches the search request.